In the contact picker, undoing the last selection (for example via backspace in the selected-contacts bar) deselects the oldest chosen contact instead of the newest. Separately, the avatars in the match list load from the contact's name instead of its head icon URL, so pictures don't show. Both should behave as users expect.

removeLastSelected currently drops the tail of selectedIds. Its own comment says selectContact inserts at index 0, which makes the tail the earliest-added id. So the "last selected" contact is actually the first one the user picked. Since new ids go in at the head, the most recent one is at index 0, and removing index 0 is the right fix. I could instead make selectContact append, but other code probably relies on head-first ordering, for example for display order, so I'll leave insertion alone and only change the removal. The size check already covers an empty list. A test should select A, then B, call removeLastSelected, and assert that only A remains.

In the match row, HeadImageLoader.displayHeadImagePlain receives match.getName() as its first argument, followed by getHeadIconUrlIM(). The first slot clearly expects a URL, so I'll pass match.getContact().getHeadIconUrl(). It's worth checking whether other displayHeadImagePlain callers make the same mistake.